Tests that need the statuses of a list from the stub server each walk the raw JSON by hand, through data, then statuses, then each entry's status. This repeats fragile plumbing across many tests. They should get those statuses directly from the test harness, so each test states only what it checks.

In this test, listPagesOnFromTheGridsCursor counts every status on the topic's video list by asking AppHarness.server for "topic/videos?tid=1" and then digging through getAsJsonObject("data").getAsJsonArray("statuses"). The same data/statuses walk appears in MainActivityTest, ProfileFragmentTest, HomeFragmentTest and EditHarness. Some of those also go one level further into each feed's "status" object. Because the path is written out each time, the tests are noisy, and if the stub's response shape changes, every copy has to be fixed.

I am giving the harness a single helper, AppHarness.statuses(path, session), that returns the list of inner status objects. Here only the size matters, so the call becomes statuses(...).size(). I need to check that the count equals the old array length. It should, as long as the helper maps each entry to exactly one status and drops none. A test should pin down that the pager still reaches all of the topic's statuses.